The integrated product detail screen gives no lasting signal when a full load fails. The error view can't be tied to the outcome of the last load, so a failed screen may keep looking blank or stale. The screen also needs two more things: a way to hold a user action while the sign-in screen is open and run it afterwards, and a way to ask for a book's store detail page.

Today the load in `IntegratedProductDetailViewModel` publishes `distributionUiModel`, the tabs and the rest of the UI model when the results succeed. When they fail, it only hands the failures to `handleFailureInDefault`, which reacts to each failure once. Nothing keeps the outcome as state, so the fragment has nothing to observe for toggling its error view. I'll add a Boolean LiveData. The success branch sets it to false next to the distribution reset, and the else branch sets it to true before the failure handling. I'm using LiveData rather than a one-shot event on `uiEvents` because the error view has to survive a new view or configuration change. It should only follow full loads. Distribution-only results never reach these branches, so they leave it alone.

For the sign-in flow I'll keep an internal nullable lambda on the view model so it outlives the fragment while the sign-in screen is up. The sign-in result handler clears it. Opening a book's store detail goes through `uiEvents`, the same way `ShowInitialPopup` does, so navigation stays in the fragment. The `GoToStoreBookDetail` event case still needs checking or adding in the UI event type. Tests should check that the flag is true after a failed full load and false after a successful one, and that the store-detail call sends an event carrying the given book id.